The compound-assignment config-setting productions (shrEq, orEq, andEq, divEq and their siblings) refer to their three children by bare positions 0, 1 and 2 all through getChild, getChildLazy, the forward construction and the attribute equations. Elsewhere in the same classes the children are already addressed by name, for example the rhs inherited-attribute tables. These mixed references are hard to read and fragile: a reordering of children would silently break the forwarding and the env and count threading. Every child reference in these classes should use the named child indices, with no change in behaviour.

Right now PrshEqConfigSettingExprPreFwd mixes two ways of naming its children. The childInheritedAttributes equations for rhs are keyed by i_rhs. But getChild and getChildLazy switch on literal 0, 1 and 2. The forward thunks call context.childDecoratedLazy(0/1/2). The exprType equation and the rhs equations for numPrevConfigVars, env and givenExecTimeEnv read lhs through childDecoratedSynthesizedLazy(0, …). Nothing in the code ties 0 to lhs except convention. I have to check the production signature to know that the first number in the PaddEnv call means lhs's defs.

No single value is wrong, so this is not a fault. The need is consistency and robustness. The comments already talk about lhs and rhs in those terms, for example "rhs sees lhs's defs layered onto this node's env" and "only lhs decides whether conversion is considered". The code should say the same thing. If the child order in the generated signature ever changed, the named indices would follow it. The literals would quietly start pointing at the wrong child, and that would show up as a wrong conversion decision or a broken environment, not as a compile error.

The simplest fix is to replace every literal child position with i_lhs, i_rhs or i_l. These constants already exist and are already used as array indices in this class, so I introduce nothing new. For the switch statements in getChild and getChildLazy, the case labels must be compile-time constants. That holds only if i_lhs, i_rhs and i_l are static final ints with constant initializers. The existing use as indices doesn't prove it, so I need to confirm it before relying on it. The default branch returning null stays as it is. I considered leaving the switches numeric and changing only the attribute code. I reject that because it keeps the very split I am trying to remove.

Both pattern-match scrutinees change to the named index: the outer one reads lhs's synthesized exprType and the inner one reads lhs's inherited parentExprType. Both rebuilds of PrshEqConfigSettingExprPostFwd change as well, the fallback one that passes all three children through and the one that wraps only lhs in PconvertSeConfigExpr. I take care that the wrapped thunk still refers to lhs and the pass-through arguments to rhs and l, in that order. The binaryMergeTypes call keeps lhs first and rhs second, so its argument order doesn't change.

The same literal-index pattern appears in the sibling productions: orEq, andEq, divEq, and probably the other compound assignments too. Those need the identical treatment, including their static childInheritedAttributes allocations where lhs and rhs get NConfigSettingExpr.num_inh_attrs and l gets NLocation.num_inh_attrs. I'll search the package for childDecoratedLazy and childDecoratedSynthesizedLazy still called with a literal index, and for numeric case labels in getChild.

Behaviour should be identical, so existing tests are the main guard. A focused test should pin down a few things. First, getChild(i_lhs), getChild(i_rhs) and getChild(i_l) return the lhs, rhs and location children, and an out-of-range index still yields null. Second, rhs's numPrevConfigVars is the inherited count plus the length of lhs's configVars. Third, names defined in lhs are visible in rhs's env. Finally, forwarding wraps only lhs with convertSeConfigExpr when lhs's exprType and parentExprType both call for it, and otherwise reproduces the children unchanged.